The class that holds the RevenueCat customer info and configuration state is named SubscriptionManager2. The numbered name says nothing about what the class is for and makes call sites harder to read. It should get a descriptive name, with no change in behaviour.

In this callback, the code casts the switching callback's target to MyApplication and passes the RemoteConfig to SubscriptionManager2.onCustomerInfoUpdated. When AppHelpers.hasPremiumPurchaseTime and SubscriptionManager2.hasPurchasedAccess(true) both hold, it logs and calls AppHelpers.clearPremiumData. Nothing here is broken. The only problem is the class name. I am renaming the class to LicenseChecker and updating every reference. I could add a forwarding alias instead, but that would leave two names for the same static state. A clean rename keeps one source of truth.

The condition, the log text and the clearing call stay exactly as they are. The class is also used by MultiTypeHolder, LambdaAction, ActionClickListener3, SuspendActionJob, UserStatusFetcher on the Kotlin side, MyApplication, RewardedActivity, AppStartupCoroutine and AppTaskCoroutine. Their imports and field accesses (customerInfo, configured, initConfig, appContext, launchInBackground, awaitCustomerInfo) all need the new name. Any other references probably need a search. MainActivity.appInForeground is renamed to isAppInForeground alongside this. A test should confirm the build compiles with no leftover references, and that legacy premium data is still cleared under the same condition.